The catch-up detail screen no longer builds against the current project. It still refers to old package paths, an old binding class, old header view ids and old DAO count methods. It also never shows any channels. Channel pages load from the view model, but the list on screen stays empty and paging never moves past the first page. The screen should build against the current modules and list the archive channels of the chosen category, with further pages appended as the user scrolls. Focusing or clicking a channel should select it, and the header back button should close the screen.

Today `channelAdapter` is a nullable field. `resetState` and `showChannels` touch it only through safe calls, and nothing ever assigns it. The setup method attaches `descAdapter` and `dateAdapter` and applies column counts to the date grid, but it never gives `vgvChannelList` an adapter. `showChannels` makes the grid visible and resets `selectedPosition`, and that is all it does. `hideLoadingIndicator` hides the progress bar and has an empty branch for an empty list. So `channelList` is never filled. `isLoading` is never cleared, and `pageNumber` stays where `resetState` put it. This is why the screen shows nothing and why scroll paging stalls.

The build breakage is separate but must be fixed in the same pass. The file imports `catalog.AppCatalog`, `constant.PrefKey`, the `util.*` helpers, `ActivityExtensions` and `ActivityShowdetailsCatchupBinding`. These now live under `app.*`, and the binding is now `ShowDetailsCatchupBinding`. The included header's views have new ids. `title` is now `txtHeaderLayoutTitle`, `btnBack` is `imgSettingBack` and `btnMenu` is `btnSetting`. `btnProfile` is `imgHeaderParentalLock` and `btnSwitchProfile` is `imgHeaderSwitchProfile`. The D-pad routing in `onKeyDown` and the click listeners have to follow these renames one for one. Date formatting becomes the `formatDate` extension on the millisecond value. The plugin check becomes `PackageChecker.isInstalled`. `startPlayer`, `openExternalPlayer`, `orEmpty` and `orUncategorized` become extensions, and back simply calls `finish()`. The category counts move to `liveChannelDao().countArchiveChannels` and `countFavouriteArchiveChannels`, keyed by `settings.currentUser().uid`. That matches how `CatchUpViewModel` now queries, so the counts and the paged results agree. Whether `formatDate` groups by the same text the old `formatTime` did still needs a look, because that text is the date grouping key.

For the channel list, I'll build a `ChannelAdapter2` over the existing `channelList` in the same setup block as the other adapters. Both its focus callback and its click callback go to `selectChannel(index, model)`. I'll also apply the column count to `vgvChannelList`. An alternative would be to hand each loaded page to a fresh adapter or replace the list in `showChannels`. But the activity already owns `channelList` and `resetState` clears it, so appending each page and calling `notifyDataSetChanged` fits the paging model. Replacing the list would make page two overwrite page one.

Several edge cases matter. `resetState` clears `channelList`, which the adapter shares, so it must notify the adapter immediately. Otherwise the RecyclerView holds positions that no longer exist until the next page arrives. `hideLoadingIndicator` should clear `isLoading` and increment `pageNumber` before handing the page to `showChannels`, so the next scroll asks for the following page. An empty page still clears `isLoading` and still increments `pageNumber`. Whether the scroll listener stops at `totalPages` is probably what prevents extra fetches, and I should confirm it. `showChannels` still resets `selectedPosition` to -1 on every page.

Beyond this file, the settings helper must expose `currentUser()`, since both this screen and the view model now key their queries on it. The live channel DAO must provide the archive count queries.

A Robolectric test against a stub portal should sign in and store archive channels the way the fetch stores them. It should then open the screen and check several things. The channel grid should hold the chosen category's channels. A second page should append rather than replace. Selecting a channel should load dates grouped by formatted day. The All and Favorites counts should match the stored rows. The header back button should finish the activity.